Several Robolectric tests each carry their own private helper that renders a dialog's window into a PNG under target/screens, and some also repeat the measure-and-layout of that window at phone size. The helpers are near-identical copies that differ slightly in how they build the file path. The wanted outcome is one shared way for ward tests to lay out and save a dialog window's screenshot. Screenshots from every test should then land in the same place in the same form, and a fix to the rendering only has to be made once.

In CenterSugarExtremesTest a private static draw(View, String) creates an ARGB_8888 bitmap the size of the decor view, draws the window onto it, makes target/screens and writes name.png there. It is called for the deletion switch dialog and for the 血糖极值 limits dialog. MainActivityBoardTest has its own drawWindow that does the same, after measuring the decor view AT_MOST 1080 by 1920 and laying it out. InsulinManagerTest has its own layOutWindow and drawn helpers too. These are three copies of one idea, and I think they should live beside tap, fingerTap, middleOf and drawPhone in WardTestSupport.

I plan to add a WardTestSupport.drawWindow that saves the PNG and returns the bitmap. InsulinManagerTest reads a pixel off that bitmap to check that the frame is opaque white. I will also add layOutWindow for the phone-sized measure and layout, plus dialog-level wrappers for the insulin test. In this file I only switch both calls to WardTestSupport.drawWindow and delete the private draw. The looper idle calls before each draw stay where they are, because they are what let the switch be measured. drawWindow has to keep the existing target/screens path and file names, so screenshots land where they already do. For this test the window is laid out by the looper idle, not by layOutWindow, so drawWindow should not measure anything itself.

I need no new test. What matters is that the existing assertions still pass: the switch is shown with a height above 0, and the limit labels read 血糖极值高值 and 血糖极值低值. The PNGs should also still appear with the same names.